Several order endpoints in the Retrofit API interface are typed with request bodies that don't match what the server expects. Starting enroute and fetching an order take a geo-source model, changing the destination takes an AC config, and unlocking the door takes a DAO holder. Each call should send exactly the fields its endpoint needs, so requests serialize correctly.

Right now `startEnroute` and `getOrder` both accept `HttpModels.GeoSource`, `changeOrderDestination` accepts `HttpModels.AcConfig`, and `unlockDoor` accepts `HttpModels.OrderDaoHolder`. These look like unrelated types reused by accident. Whatever Gson produces from them is probably not the order id, the start and end points, or the car id that the backend reads.

I'll add dedicated body classes to `HttpModels`, in the style of `CouponRequest`. `OrderIdParam` carries an `id`. `UnlockDoorParam` carries `order_id` and `car_id`. `ModifyDestinationParam` carries `id`, `start`, `end` and `user_id`, with the points typed loosely as `Any?` since they hold SimplePoints. I'd rather add these small per-endpoint classes than reuse an existing model because each endpoint's JSON keys differ.

I'll rename `changeOrderDestination` to `modifyDestination` while the signature changes anyway, so every caller of that method and of the other three has to be updated; that still needs a check. The endpoint paths and `@Unwrap` stay as they are. In `OrderRepo` the `ReadyState` comparisons need to become `ReadyState.INSTANCE`. A test should assert the serialized JSON keys of each new body class, including null `car_id` and null `user_id`.